The image-loading fields in the magazine page activity have misleading names. The `ImageFetcher` is called `loader` and is exposed through `getLoader()`. The `ActivityHelper` is called `imageLoader`, even though it only configures the cache and does no loading. Sibling screens have the same problem: fetchers there are named `presenter`, `slidingMenu` or `sideMenu`. Anyone reading the code can easily mix up the two objects. The names should say what each object is and be consistent across screens, with no change in behaviour.

In this activity, `onCreate` builds an `ActivityHelper` and stores it in `imageLoader`, setting its memory cache share to 0.25. It then builds an `ImageFetcher` sized to the screen width and stores it in `loader`. It calls `initCache` and then `addImageCache` with the support fragment manager and the helper. `onDestroy` closes the fetcher's cache if it is non-null. The public accessor `getLoader()` returns the fetcher. The names are swapped in spirit: the thing called "imageLoader" is the helper, and the real fetcher hides behind a generic "loader". Other screens name their fetchers after unrelated concepts such as sliding menus or presenters.

I'll rename the fields to `imageFetcher` and `helper` and rename the accessor to `getImageFetcher()`. That matches the name the fragments already give their local `ActivityHelper`, and the name I'm giving the fetcher everywhere else. I'll keep the field and the accessor rather than inline anything. The order of calls must stay exactly as it is: the memory share is set before `addImageCache`, and `initCache` runs before `addImageCache`. The null check in `onDestroy` also has to stay.

Renaming the public `getLoader()` breaks its callers. These are probably the page fragments or adapters that get the activity's fetcher, and each needs to move to `getImageFetcher()`, so I'll search the project for them. `CatalogActivity` likewise renames `getPresenter()`, so its callers need the same search. Because this is a pure rename, compilation is the main check. A reasonable test opens a magazine issue and scrolls its pages to confirm images still load. It should then leave the activity to confirm the cache closes without errors.